The Kotlin code carries `!!` assertions that are no longer needed. In the gallery adapter's `getView`, `convertView` is dereferenced with `!!` right after being assigned from `inflate`. The crop screen's view lookups do the same. These produce compiler warnings and noise, and we want them gone without any change in behavior.

In `GalleryAdapter.getView`, when `convertView` is null I inflate `R.layout.item_sticker_photo`, create a `GalleryViewHolder`, look up `R.id.image_sticker` and set the tag. Both uses after the inflate go through `convertView!!`. Kotlin already smart-casts the local to non-null once it is assigned from `inflate`, so the `!!` is redundant. It only produces an "unnecessary non-null assertion" warning and makes the code look as if null were possible there. Dropping `!!` on those two uses is enough. I'm leaving the `holder.imageView!!` assertion alone, because that property is nullable on the holder. The recycled branch reading `convertView.tag` stays as it is.

The same cleanup goes into `CropActivity.findViews`, where each `findViewById(...)!!` becomes a plain `findViewById(...)`. Behavior is unchanged, so there's nothing new for a test to check. The code just needs to compile without those warnings.